Video thumbnail creation in the video book thumbnail fragment no longer compiles. `ProductType.findFirstGoodVideoThumbnail` now returns a dedicated thumbnail result rather than a `ConvertMaterial`. The fragment should keep copying the chosen frame's source file into the video book's thumb file for each video.

For each `Video` media, the fragment builds a `ConvertMaterial` and passes it to `findFirstGoodVideoThumbnail` together with the thumbnail maker, the video book and the screen size. It stores the return value as a `ConvertMaterial`, then copies that object's `getSrcFile()` to `videoBook.getThumbFile(media)` with `FileUtils.copyFile`. Now that the helper returns `cc.clip.make.model.Thumbnail`, the assignment no longer type-checks.

The fix is to import `Thumbnail`, declare `cm` with that type, and keep the `getSrcFile()` copy as it is. I rely on `Thumbnail` exposing `getSrcFile()`, and that still needs a check. I'll also reword the comment so it no longer calls the result a "frame material". Non-video media take the other path and are unaffected. It is unclear whether the helper can return null. The current code already dereferences `cm` without a check, so I leave that behaviour alone. A test should confirm that a video's thumb file ends up as a byte copy of the source file of the thumbnail the helper returns.